Opening a page path now works the same way in three places: the web screen's go_url message, the cast mini controller's buy page, and the player's buy page. Each of them repeats the empty check and the shared URL setup before reloading the main screen. Make the three behave as one, so a future fix only has to be made once.

Right now the go_url branch in WebviewActivity, CastMiniController's "buyPageCall" case and Player's buy-page case each check that the path isn't "", store it in Common.home_go_url, and then call callHomeWore() themselves. Because callHomeWore() is public, callers outside the activity can reach into the reload step, and nothing guarantees they set home_go_url the same way first. I'll add one public entry point on WebviewActivity that takes the path, does nothing for "", and otherwise sets Common.home_go_url and calls callHomeWore(). Then callHomeWore() can become private.

I could have moved the empty check into callHomeWore() itself, but that method also handles plain closes of search and modal screens, which pass no path, so it stays separate. A null path would still throw in equals, as it does today. Both external callers cast act to WebviewActivity, so they keep working with the new method. Tests should confirm that "" leaves Common.home_go_url unchanged and triggers no reload, and that a non-empty path is stored and reloaded.